The generated view-binding classes import a `ViewFinder` helper from a package called `unnamed`. That helper is not part of the ButterKnife library these bindings rely on, so the bindings depend on something outside the library. The dialog binding for `AppVersionBottomSheetDialog`, and its sibling activity bindings, should look up, cast and report missing views through ButterKnife's own internal helpers. The bindings then compile against the library alone and behave like any other ButterKnife binding when a required view is missing or has the wrong type.

Right now `AppVersionBottomSheetDialog_ViewBinding` binds `txtMessage` and `btnCancel` through `ViewFinder`. It also finds the OK button only to attach a `DebouncingOnClickListener` and keeps it in `viewBtnOk` for `unbind()`. Where `ViewFinder` comes from is unclear; it isn't a ButterKnife class. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, so I'm swapping the import and calls over rather than keeping or rewriting a parallel helper. The `txtMessage` call is the one spot that needs more than a rename. It currently calls `findRequiredView` with a class argument, and in `Utils` the typed lookup is `findRequiredViewAsType`, so that is what it should call. The button lookups keep their three-argument `findRequiredView` form. The description strings such as "field 'btnCancel' and method 'onClickCancel'" stay as they are, so error text still names the field and handler.

The same import and call swap is needed in every sibling binding: BusListActivity, SaloonSpaActivity, DoctorsListActivity, and probably others that still need a look, including the `castView` uses. The listener wiring and the stored view references are untouched, so `unbind()` should keep detaching both buttons. A test should inflate a layout containing `txt_message`, `btn_cancel` and `btn_ok` and check that the fields are populated and both clicks reach `onClickCancel` and `onClickOk`. It should also check that a layout missing one of the ids, or holding a wrong view type, fails with the field's description.